The wizard pages still build their layouts with the JavaFX builder classes, VBoxBuilder and TextFieldBuilder. These are deprecated and dropped from newer JavaFX releases, so the code will not compile there. The pages should build their layouts in a supported way, with the same look and behaviour.

The clone-and-copy guest ID page returns its content from VBoxBuilder.create().spacing(5).children(...).build(). The children are a name label, the name field, a description label, descriptionField, checkCopyUuid and checkLabel. Many other wizard pages use the same pattern. RegisterTerminalMacPage also uses TextFieldBuilder, which does nothing more than new TextField(). The builder API is deprecated, and that is the whole problem. The fix is to switch to the VBox(double spacing, Node... children) constructor with the same spacing value and the children in the same order. This keeps each rewrite to one statement and needs no extra setter calls.

Pages that pass an explicit Node[] still work, because the array fills the varargs parameter. The bindings and the hidden checkLabel stay untouched. Every file that imports a builder class has to change, and a search for remaining "Builder" imports would confirm none are left. A test should check that each page's content is a VBox with spacing 5 and the same children in the same order.